In the timesheet view, choosing employees in the Employees field and reloading does not show their bookings. The sheet acts as if no one was chosen, so a planner cannot see who worked which day over the selected period. Each chosen employee should get a row with their recorded working time for every day between Start and End. Employees whose documents cannot be loaded should still be skipped quietly. I also want a test that signs in a user, selects two employees over three days and checks both the sheet's layout and the per-day durations.

When the employee selection changes, TimesheetView's update code walks the Employees value list. For each link it calls application.getDocument on documentLinkValue() and wraps the call in a try/catch that swallows failures. It never does anything with the returned document. The comment says each selected employee is fetched and unloadable ones are skipped, and that much is true, but fetching alone has no effect. The model gets start and end updates a few lines earlier when they change, yet it never learns which employees were chosen. The sheet is rebuilt from the model, so it has nothing to show for them.

The fix is to hand every fetched document to the model through addEmployee inside the same try block. A failed load then still skips that employee without notice, and every other one gets added. The loop and its employeesChanged guard already exist, so I keep them and only feed the model. I don't want a second lookup somewhere else. I also update the comment so it says the documents go into the model. One thing still needs a look: whether the model clears employees it already holds when the selection changes. If it doesn't, repeated reloads could pile up rows. I'll check how addEmployee treats earlier entries.

For the test I follow the existing reload test in TimesheetViewTest. Inside TestServer.runAs I get the "Timesheet" module and create its view. I store two Employee documents and give each one a WorkingTime booking on January 5, 6 and 7, 2026. Every booking gets a Duration of 4.0 + e + d, so a duration that lands on the wrong day for the same employee is caught. I set Start, End and Employees as a ValueList of document links, then perform "reload".

The first assertion expects 1 + 2 + 3 SHEET labels. That is probably one header, one row per employee and one column per day. The count alone could pass with empty rows, so I also build a TimesheetModel from createTimesheetEntryFactory over the same dates and add both employees. For each employee and day I assert that the first entry from getEntries has the expected duration. Between them, the two checks tie the view's shape to bookings that actually show up.